The delete and de-activate handlers in the all-items list use one-letter local names. The selected item's id is held in `l` and the confirmation answer in `i`. Read quickly, `l` looks like the digit 1 and `i` looks like a row index, which makes these destructive actions hard to review. The locals should be renamed for what they hold, and behaviour should stay exactly the same.

In `ListOfAllItems`, both the delete handler and the de-activate handler follow the same pattern. Each converts the selected view row to a model row, reads `getItemId()` into `l`, and stores the `JOptionPane.showConfirmDialog` result in `i`. If `i == JOptionPane.YES_OPTION`, it calls `InventorySave.deleteItem(l)` or `deActivateItem(l)`. The row is removed and the count refreshed only when the returned row count is above zero. Nothing is wrong with this logic, but the names hide intent, and `row` already sits next to `i`. I'll rename them to `itemId` and `choice`. The sibling list, pricing, reorder and stock I/O frames get the same cleanup, so the vocabulary matches across the inventory screens.

This is a pure rename inside local scopes. I keep every expression, comparison and call target as it is, including the odd double space after `=` and the trailing whitespace, so the change stays limited to the names. I need to check that no other local in these methods is already called `itemId` or `choice`. There is no new behaviour to test. The existing checks still apply: confirming deletes or de-activates the item and drops the row only when rows > 0, and No, Cancel or closing the dialog leaves the table untouched.